The detach listener refers to members of the text input tracker that do not match what the tracker actually exposes: the delegated property table and the pending clear callback. So it fails to build against the current tracker. It needs to use the tracker's real member names so detach cleanup works again.

When the view detaches, onViewDetachedFromWindow reads the interacting flag through holder.interacting.getValue, passing the first entry of the tracker's delegated property array. Only if the flag is true does it remove the pending callback from mainHandler and call setInteracting(false). An idle view is left alone. The trouble is that the listener names the array TextInputTracker.delegatedProperties and the callback holder.clearData, and the tracker apparently exposes them as $$delegatedProperties and resetTask. Why the array has that unusual name is unclear, but it is what the tracker provides, so I reference it directly rather than adding an alias on the tracker. Several other files are getting similar reference updates, such as Assertions replacing Preconditions2.

I keep the logic as it is. That means the same active check, the same null guard that passes null when there is no task, and the same FunctionRunnable wrapping. Whether removeCallbacks matches the runnable that was originally posted is worth checking on its own. A test should pin down two things. Detaching while interacting clears the flag and drops the reset task. Detaching while idle leaves the state unchanged.